The metronome and its scheduler still depend on the old, loosely named MIDI event and meta classes from the flat events and meta packages. They should use the project's reorganized MIDI event model, so playback, tempo and time-signature handling rely on one consistent set of types.

Right now Metronome extends events.MidiEvent, stores a meta.TimeSignature, and applySignature takes that type, resets beatIndex to 0 and reads beatValue to derive the tick interval. The scheduler builds a default TimeSignature for both construction and reset. Its dispatch compares exact classes against TempoChange and TimeSignature and reads the tempo from bpm, and the scheduler reads the note number from midiNote. The event model now lives in midi.event and midi.meta. Metronome has to extend the new MidiEvent and take TimeSignatureEvent, which still exposes beatValue.

I am keeping the field and method names so callers change only their types. The new TimeSignatureEvent's no-argument constructor defaults to 4/4 with beatValue 24, which covers the scheduler's default signature. The scheduler also needs TempoEvent.microsecondsPerQuarter in place of bpm and NoteEvent.data1 in place of midiNote, and its imports must move. A test should pin down that the default signature gives the same interval and that re-dispatch after a mid-bar signature change still happens. Other users of the old packages probably need a look too.